Several Live ECG dialog and panel classes still use generated parameter names like arg0 and b, and compare booleans against true/false. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and idiomatic boolean checks, with behaviour unchanged.

In this panel, the anonymous class overrides setBounds(Rectangle arg0) with an empty body, and the OK/cancel listener's actionPerformed takes ActionEvent arg0. Neither body reads its parameter. The names are placeholders that say nothing, so I rename them to bounds and event. Because these are parameter names on overrides, callers and the override contract are untouched, and since the parameters are unused no reference inside the methods has to follow. I keep the empty setBounds body as it is, because this is a readability pass and not a change to layout behaviour.

The same cleanup goes through the sibling dialogs. The close action's actionPerformed parameter becomes e. In the select-patient dialog, setCarryOn's parameter takes the field's name, so the assignment must be this.carryOn = carryOn. Otherwise it silently assigns the parameter to itself. Any test should pin that down, checking that setCarryOn(false) still stores false and still calls disconnectDevice.